When a content request times out, the screen keeps waiting with its spinner and gives the user no way to try again except leaving and coming back. They should instead get a dialog that offers to send the request again or cancel. Also, a request that comes back empty without throwing crashes the shared error logging. Finally, the menu's action names and the base activity's content tags are separate copies of the same strings, and the Food and Info and Competition screens have no tag or URL set up. Both should read from one place.

Right now BaseActivity's processException builds its log line with e.toString() and then calls e.printStackTrace(). That is fine for a real exception, but some callers have nothing to pass when a feed simply comes back empty. With a null argument the error handler itself throws. Plain string concatenation already prints "null" for a null reference, so I log with "+ e" and only print the stack trace when e is non-null. I also document that null is an accepted input.

The bigger gap is timeouts. Screens run their own timers, probably off the UI thread, and when a request overruns there is nothing in the base class they can signal. I want one place that reacts. In onCreate I create _handler on Looper.getMainLooper() with a Handler.Callback that checks msg.what against RETRY_NETWORK_MESSAGE and calls displayRetryDialog. Any screen's timer can then send that message from whatever thread it runs on, and the dialog is built on the main thread. I prefer this to having each screen call runOnUiThread with its own dialog code, because the dialog and its wording live once in the base class. A callback also avoids subclassing Handler as an inner class. The field and the message code still need checking against the rest of BaseActivity. Subclasses that already use _handler may rely on its old setup.

displayRetryDialog hides progressBar if there is one, since a spinner behind a "try again?" prompt is misleading. It shows a dialog with the retry title and description, a Retry button that calls doRequest, and a cancel button that just closes it. doRequest is probably overridden per screen, so Retry re-sends whichever request that screen makes. The title and description strings have to exist in every project's resources. Next to it, displayNetworkErrorDialog keeps using Alerts.getNoNetworkDialog.

Separately, the content tags set in the method that fills project values are bare literals like "Offer", "Food" and "TodaysTip". MenuActivity compares its action names against its own copies of the same words. I move all of them to BaseConstants, and MenuActivity switches to those constants too. The constant values must match the old literals exactly ("Info" for TAG_INFOS, "Travel" for TAG_TRAVELS, "Video" for TAG_VIDEOS, "Food and Info", "Competition", "WallpaperImage" and so on). Otherwise feeds or menu entries silently stop matching. I also add CONTENT_TAG_FOOD_INFO with no URL, since that screen is a fixed two-row screen with no feed. I add CONTENT_URL_COMPETITION and CONTENT_TAG_COMPETITION, which need REQUEST_URL_COMPETITION defined for every project. These fields probably still need declaring if they are not there already.

The Facebook album URL becomes BaseConstants.FACEBOOK_ALBUM_JSON_URL. The constant must keep the "#ID#" placeholder, because the code still replaces it with _facebookAlbumId. The album task still only runs when an album id is configured.

Tests should pin down the following. processException(null) returns without throwing. A RETRY_NETWORK_MESSAGE sent from a background thread produces the retry dialog on the main thread with the progress bar hidden. Pressing Retry calls doRequest once, and cancel does not call it. Messages with other what values do nothing visible. Every BaseConstants tag equals the literal it replaces, so menu actions still route to the same activities. The Facebook URL still gets the configured id in place of the placeholder.